The theme's Typography refers to SpanStyle helpers through a holder called `TextStyle` in a package named `text`, and to a TextStyle copy helper through a class whose name ends in "Result". Those names are misleading. `TextStyle` clashes with Compose's own `androidx.compose.ui.text.TextStyle`, which the same file uses by its full name. The helper names should say which Compose type each one builds or copies, so the theme code reads plainly. The resulting styles must stay exactly the same.

Today Typography builds `defaultTextStyle` and `compactTextStyle` with `TextStyle.create` and derives `emphasizedTextStyle` and the bold default with `TextStyle.merge`. All four are SpanStyles. The faded bodyLarge style comes from `TextStyleResult.create` with mask 16777214, which produces a Compose TextStyle. The helper holder's own doc calls its name "invented". Every reader has to remember that `text.TextStyle` is not Compose's TextStyle, and the file already has to spell out `androidx.compose.ui.text.TextStyle` in full to avoid the clash.

I'm moving the Kotlin holder to a `support` package and naming it `SpanStyles`, keeping its `create` and `merge` signatures. I'm adding a `TextStyles.copy` helper that does a plain `style.copy` with the colour, so the bodyLarge call reads as a copy. These helpers exist because Java can't pass Compose's value-class `Color` directly, which is why they take a Long. Renaming keeps the call shapes identical and only changes the imports, the qualifiers and the bodyLarge call's method name in this file.

The argument order must stay the same. `emphasizedTextStyle` must keep its place after `defaultTextStyle`, as the comment requires. Other users of the old `text` package probably need the same import update, and that needs a look. A test should check that the four styles and the faded bodyLarge result match what they were before the rename, especially the colour passed through the mask.